Across the binding and holder classes in package o, the text label views are typed as the generic ViewRef, and some root layouts as RootLayout. That hides the real widget type, so callers cannot use text-view APIs without casting. Type these references, starting with ConfigHolder's eight refs, as the Material text view they actually are, with no change to how values are stored.

ConfigHolder stores five ConfigValue fields, three ConfigStore fields and eight view references, refA through refH, all assigned once in the constructor. Only refA, refC and refF are public final, and nulls are stored as given. The references are typed as ViewRef. That is too loose for what the fields hold, since the sibling classes show these slots are text labels. DialogHolder's subtitle, for example, gets setText called on it. I want the field and parameter types to say MaterialTextView directly. I am not adding casts at each use site. Casts would scatter unchecked conversions around and would not fix the constructor signatures that binding code calls.

In ConfigHolder the change is mechanical. I add the MaterialTextView import, retype the eight fields, and retype the matching constructor parameters. Visibility, finality, field order and parameter order all stay the same. The same retyping has to happen in StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ComponentActivity5, ViewHolderData and RowBinding. In ViewHolderData and RowBinding, RootLayout also becomes ConstraintLayout. In DialogFactory and ItemAdapter the local types change too. ItemAdapter's lookup also moves to ViewFinder.findChildViewById. Any remaining callers that construct ConfigHolder probably still pass ViewRef values and need a look. A test should check that each argument lands in the matching field, that nulls pass through unchanged, and that the public refs expose the MaterialTextView instance.